The web activity that hosts in-app pages has a few field names that are hard to read and search for. The source-tracking field is spelled "mSoucreFrom", a typo of "source". The view-type field is named "ViewType" with a capital letter, so it reads like a class name and not a member. These names are passed into the web view client and into share entities, so the typos spread into any code that reads them. Please give these fields correct, conventional names without changing behavior. This is part of a wider naming cleanup across the base activities and helpers.

In this activity, two private fields carry data from the incoming WebKitParam. `ViewType` holds the value from `webKitParam.getType()`. `updateProgress` then compares it against `WebKitParam.TYPE_NORMAL` to decide whether the loading progress bar is shown or hidden. `mSoucreFrom` holds `webKitParam.getFrom()`. It is handed to the `InKeWebViewClient` constructor in `initWebView`, passed into a new `ShareEntity` when share image, title and description are all present, and written to `entity.from` in both `shareAndMaiDian` overloads before `Router.openShare`. Nothing is wrong at runtime. The problem is readability: one name is misspelled, and the other breaks Java's lowerCamelCase rule for fields, so it looks like a type.

The fix is a plain rename: `ViewType` becomes `viewType`, and `mSoucreFrom` becomes `mSourceFrom`. I keep the existing `m` prefix on the second field because it matches its neighbours (`mEntity`, `mWeiboShareAPI`, `mInKeWebChromeClient`). I do not restyle every field in the class. `viewType` gets no prefix, since the other fields without one (`allowCancelDown`, `isNeedChangeTitle`) show that unprefixed names are already normal here. Folding both values into one holder object, or reading them straight from the param each time, would change structure for no gain and make a cosmetic cleanup harder to review.

Both fields are private, so every reference is inside this class. I need to catch them all: the field declarations, the assignments where the params are read, the web view client constructor call, the `ShareEntity` constructor call, the `updateProgress` condition, and the two share methods. I want no stray references left that still compile against some other symbol. Ordering also matters and must not change. `mSoucreFrom` is assigned before `initWebView()` runs, and `initWebView` is where the client receives it. The renamed field has to keep that same order, or the client would get null.

The same cleanup touches several other files. The base activity's `soucreFrom` becomes `sourceFrom`, and `registEventListener` becomes `registerEventListener`. DialogHelper parameters such as `tOutside` and `confrimBtnClickListener` get readable names. `InkeEditText.setMaxLength` gets a proper parameter name, the swipe listener's `i`/`v` parameters become `edgeFlag`/`percent`, and the share activity's `savedInstanceStat` becomes `savedInstanceState`. All of these except the protected `soucreFrom` are local names, private members or parameters, so callers are not affected. I should still check whether any subclass or reflection code refers to the base activity's protected `soucreFrom`. I should also leave `EventManager.registListener` alone, since that method belongs to another class and is outside this rename.

No new logic is added, so the test is mainly that the project compiles and behavior is unchanged. Opening a web page with a normal type should still show the progress bar and hide it when loading completes. A page with share info should still produce a share entity whose `from` equals the param's `from`, and both share paths should stamp `from` on the entity before routing.